The code that turns raw bytes into typed values, and the source data buffers that report their valid byte length, hard-code element sizes as bare numbers: 1, 2, 4 and 8. A reader has to work out from context that a 4 means the size of an int or a float. The same numbers are repeated in many places, so a wrong one is easy to miss. I want these size calculations to state plainly which primitive type's width they use. Behaviour must not change, because this is a readability and maintenance cleanup.

In ChannelRecord there are two nearly identical blocks, one around line 354 and one around line 715. Each reads a ByteBuffer and branches on chDataType. For each branch it allocates a primitive array sized bytesRead divided by a literal: 1 for byte, 2 for short, 4 for int and float, 8 for long. It then fills that array from the matching view of the buffer, such as asShortBuffer() or asIntBuffer(). ArrayUtilities.toDoubleArray converts the result into doubles, mapping the per-type no-value sentinel to the double one. The source data buffers do the opposite sum in getValidDataByteLen. They multiply the valid element count by the same kind of literal, and a comment restates what the number means.

Nothing is broken. The literals match the Java primitive widths. The trouble is that the meaning sits in the reader's head instead of in the code. Int and float both use 4, so one branch could end up with the wrong literal after a copy-paste, and the mistake would be hard to spot, which is probably how the duplicated blocks came to look so alike. The JDK already has a named constant for each width: Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. They are compile-time constants equal to the old literals, so the results and the generated arithmetic stay the same.

One alternative is to fold the two duplicated blocks in ChannelRecord into a shared helper. Another is to ask chDataType for its element width. Either would remove more duplication, but both change the structure and risk changes in behaviour, and this task is only about naming the sizes. A size accessor on ChannelDataType might be worth adding later. For now the JDK constants are the smallest change and need no new API. The branches that use them are already type-specific, so each constant sits right next to the matching buffer view and array type.

On edge cases: integer division truncates exactly as before, so if bytesRead is not a multiple of the element width the array is still sized down and any trailing bytes are ignored. The change leaves that as it is. The byte branch divides by Byte.BYTES, which is 1, so it is a no-op that only keeps the branches consistent. Any branches after the float case, such as a double branch, are outside the lines I'm touching. They still need a look so that all the data types read the same way.

The same cleanup applies to each SourceDataBuffer subclass: Byte, Short, Int, Long, Float and Double. I replace the multiplier in getValidDataByteLen with the matching constant. The existing comments that explain the width, such as "Each int takes four bytes", can stay, because they still hold and now agree with a named constant. I should also search the project for other places that hard-code these widths, for example where a ByteBuffer is allocated from an element count, so the style is the same everywhere. That search still needs doing.

Tests should pin down that nothing changes. For each buffer type, getValidDataByteLen should return the element count times the type's width, for example 10 ints giving 40 and 500 shorts giving 1000. For ChannelRecord, a round trip per data type should show that reading a known byte buffer gives the expected doubles. The test should include the no-value sentinel mapping to the double no-value, and a bytesRead that is not a multiple of the width should give the truncated element count.